Java code that uses the shared app utilities has to go through the awkward `AppUtilsKt` class name. That name leaks an implementation detail into every Java caller and reads poorly. Java should be able to call these helpers as plain `AppUtils` while behaving exactly as it does today.

In this gallery activity, `AppUtilsKt.isNotBlank(caption)` decides whether the caption layout is shown or set to `View.GONE`. `AppUtilsKt.isAnalyticsEnabled()` gates the screen-view bundle that carries `content_path`. The same facade is used across the other activities for `getTextPath`, `isBlank`, `isNonBlank`, `isAssetPathValid`, `toAssetUrl`, `isAssetUrl` and `getAssetPath`. The `Kt` suffix comes from how the helpers are exposed to Java, not from anything callers care about.

I would rather have the utilities expose a single `AppUtils` name than add a Java wrapper that forwards each call. A wrapper doubles the surface and can drift out of sync. Every helper the activities use must be reachable under the new name with the same signatures, including both `isNonBlank` and `isNotBlank`, since `ContentActivity` calls both. Kotlin call sites probably need no change, but that still needs a check.

This is a rename only. A build, plus a check that a blank caption still hides the layout and that analytics stays off when disabled, should pin it down.